The lead filter's date screen still calls the date-formatting helper through the old Utils holder, which the shared network-api helpers are leaving, so this screen stops building once that happens. Java-side code working with the screen also needs plain field access to the chosen from and to dates. The screen should compile against the new helper layout and look and behave exactly as before.

Today FilterLeadDateActivity imports app.network.api.Utils and, when the date fields are enabled, sets filterFromDateTv and filterToDateTv to "-" for a null or blank end and otherwise to Utils.formatDateLong of that date. The helpers in that package are becoming top-level functions: FilterLeadActivity is switching to a plain formatDateLong call and to loadingRl.makeVisible(). So I import formatDateLong directly and drop the Utils qualifier, keeping the isNullOrBlank check and the "-" fallback exactly as they are. fromDate and toDate are plain Kotlin properties, so Java only reaches them through getters and setters. The listeners this screen imports, LeadDateSwitchListener and LeadDateConfirmClickListener, probably read or write them as fields. I mark both @JvmField, as FilterLeadActivity does with its own date pair, rather than changing those callers.

Other files move at the same time. FilterLeadViewModel exposes repository as a field and crmData as a property. FilterLeadRequest uses ArrayList. The multi-select activities get real onQueryTextSubmit and onQueryTextChange overrides. Any remaining Utils callers still need a look. A test should pin down the display: with the fields enabled, a null or blank date shows "-" and a set date shows the formatted text. It should also confirm the fields work as fields from Java.